Step tests set up procedure variables and target lists by hand, each with its own boilerplate: setConfigDataStr calls plus createTarget/add plumbing, or private add helpers copied across test classes. This is verbose and inconsistent. Test authors want a short, uniform way to describe a step's inputs, like the engine fills them, so tests stay readable and focused on behaviour.

In PopulateHostInfoTest the setup calls ProvCommonProcedureUtil.setConfigDataStr for PROTOCOL. It then builds the MANAGED_SERVERS target itself with createTarget and add before calling ProcedureStepRunner.run. Other step tests repeat the same pattern through their own private add helpers. Since the runner already plays the engine's part for a step, it should also take on the input filling. I am giving ProcedureStepRunner a fill method that takes the data, a context, the connection and string specs. A plain "NAME=value" sets a variable, "LIST+=name:type" appends a target, and "@PROP=value" sets a property on the last target appended. Other specs probably let type default to host.

This test keeps getting the list by name after filling, so the assertions on servers.getValues().get(0) stay as they are. The test should still show that PopulateHostInfo fills the server's host info from the seeded rows. The fill grammar needs a careful look: ':' separates the type here, but values elsewhere contain ':' (port details), so I split the target type only on "+=" specs. Tests that now use fill may leave some imports unused, and those need cleaning.